When any bound Sunmi service disconnects, the printer service reference is dropped, even if the disconnect came from an unrelated service. Printing then fails with SERVICE_UNAVAILABLE for no reason. Disconnects should only affect printing when the printer service itself disconnects. In that case the cached printer should be invalidated, so printing works again once the service reconnects.

SunmiDal is the ServiceConnection for more than one service. Today onServiceDisconnected nulls printerService no matter which ComponentName disconnected. That means a disconnect from a different service makes checkPrinterService in getSPIPrinter throw SERVICE_UNAVAILABLE. There is a second problem: the cached printer is kept after a real printer service disconnect. It still wraps the dead service object, so when printerService is rebound getSPIPrinter returns the stale SunmiSPPrinter instead of building a new one.

I'll check componentName.getPackageName() against "com.sunmi.extprinterservice". Only on a match will I clear both printerService and printer; stateLamp and sys stay untouched. I match on the package rather than the full class name to stay tolerant of component naming. I still need to confirm that the bind call really targets that package. The comment in getSPIPrinter also needs updating.

A test should disconnect a non-printer component and check that getSPIPrinter still works. It should then disconnect the printer component, check that getSPIPrinter throws, reconnect, and confirm that a fresh printer is created.